The class in package E that holds several composable bodies, with an int field choosing which one runs, has an opaque name, G2_2. Call sites such as the juz range text in the city list content cannot be understood from the name. The class should get a name that describes what it is, so these composable call sites can be read and maintained without tracing into it.

G2_2 extends e3.i_2 and implements d3.e_2. Its field j picks which body runs, and k, l and m hold the captured values. It has several constructors. One takes an ignored leading int and a kind. One always selects body 9. One always selects body 2 for the city picker. One takes kind last. In this file the juz range text builds one with startSurah, juzInfo, endSurah and kind 5, and nothing about it says what it is. I am renaming the class to ComposableBodies, which matches its doc comment: several composable bodies in one class. I am not splitting it into per-body classes, because every call site relies on the kind int and the slot order, and splitting would be much riskier.

The rename is purely mechanical. Constructors, argument order, the kind value 5 and the f_2.b key -2008048121 stay the same. Every user has to change with it: the importers PrayerHelpers and the Kotlin ScreenSectionLambda, plus fully-qualified E.G2_2 uses such as the one in ReciterUi. Other opaque classes in E are being renamed in the same pass, C to HomeSettingsBodies and p_2 to ComposableSlots, so those references need updating too. A build that compiles cleanly with no remaining G2_2 references is the main check. Beyond that, the juz row should still render the same header, range and footer.